The document retrieval thread, and the service code around it, work from bare numbers. A sync source of 3 means a delivery-triggered sync. Setup level 3 means mandatory setup is done. Message 32 asks the service to update the app server delivery. The retry delay after a network failure is written as 60 * 5. Nothing ties these numbers to their meaning or to each other across files, and comments have to explain them. I want every such value named in one shared place, with app behaviour unchanged, so the code reads clearly and the values cannot drift apart.

In RetrieveDocumentsThread the literal 3 checks the sync source in three places: the early offline branch, the AppException catch in threaded(), and the notification-vs-toast choice for completion. finish() writes setup level 3 through PrefCtrl.writeSetupLevel and sends MsgBuilder.createEmptyMessage(32) to the service when a backlog ran. The catch branch schedules its retry with seconds = 60 * 5. The comments carry the meaning ("sync source 3", "message 32"), and nothing else does.

The trouble is that these numbers are shared contracts. The service's switch on msg.what matches 32, 22, 43 and the rest. RetrieveProfilesThread compares the setup level with >= 3. NetworkIntentReceiver builds msgSync(context, 32). If one side changes and the other does not, a message is quietly dropped or a setup check flips. I am naming them across these files together. Sync source becomes SynchronizeQuery.SYNC_DELIVERY. The setup level becomes PrefCtrl.MANDATORY_SETUP_LEVEL_DONE. Message codes become MsgBuilder.MSG_* constants such as MSG_UPDATE_APPSERVER_DELIVERY. The delay becomes ISettings.DELIVERY_DELAY_UNSTABLE_NETWORK_MINUTES.

Each constant goes with the class that owns the concept. The query object carries its source. PrefCtrl persists the setup level. MsgBuilder creates the messages. ISettings holds tunables. I considered enums for message codes and sync sources, but Message.what is an int. The service switches on it, and the query goes through a Bundle, so an enum would need converting at every boundary. Private constants per file would bring back the drift problem. The constants must be static final ints so they still work as case labels in the service's switch.

The main edge case is value equality. This should be a pure rename, so SYNC_DELIVERY must be 3, MANDATORY_SETUP_LEVEL_DONE 3, MSG_UPDATE_APPSERVER_DELIVERY 32, and the delay constant 5. The 60 * multiplier and the seconds/60 in the log line stay, so the log still prints minutes. The comment saying five minutes stays true only while the constant is 5, and I should keep that in mind. The setup level is persisted, so its value on disk must not change. Old installs compare stored values against the same number. Where two codes share a value, I have to keep separate names so intent stays readable.

Other files get the same treatment. RetrieveProfilesThread needs the setup-level constant, the update-list message and the profile-selection dialog ID from DialogFactory. DeleteAllDataThread needs the stop-thread code. SynchronizerClientMessenger needs the broadcast-finish code. RetrieveFacsimileThread needs Facsimile.PDF and the download-complete code. The service's handler needs all its case labels and its Bundle keys ("className", "visible") moved to IKeys. Comments that cite raw numbers should cite the names instead. I still need to check that no other sender or receiver keeps a literal that should match.

Tests should pin the constant values themselves, so a later edit cannot silently break the protocol. They should also check behaviour. An offline delivery sync still writes the rescheduled flag. An online network failure schedules the alarm 300 seconds out. finish() records the completed setup level. The update-delivery message is sent only when a backlog ran and the handler is a ServiceMessageHandler. The service should still route each named code to the same handler as before.